The settings and customization screens route window-inset handling through in-house wrappers with unclear names, such as a `ViewCompat` whose method is `U1dJKbTj6X81l9v7.cDis6KaeDXEkgaa053wBE` and `SystemBarInsets`. These screens, including the search fragment, should use the standard AndroidX inset APIs. That makes the code readable, keeps the system-bar padding behaviour the same, and stops each fragment from depending on a private copy of the library.

In SearchFragment, the recycler view is padded from `InsetsHolder.insets`, a stored `SystemBarInsets`, using its left, top, right and bottom fields. A `PreferenceActionDispatcher` of kind 8 is then attached through an oddly named static on a project-local `ViewCompat`. Nothing about the behaviour is wrong. The problem is that these local types duplicate `androidx.core.view.ViewCompat` and `androidx.core.graphics.Insets` under names nobody can follow. So I am switching the imports to the AndroidX classes and calling `ViewCompat.setOnApplyWindowInsetsListener` directly. The padding code still works because AndroidX `Insets` has the same public left/top/right/bottom fields.

This cannot be done in one file. The listener classes (`FeatureDispatcher`, `LauncherSettingsListener`, and probably `PreferenceActionDispatcher`) have to implement AndroidX `OnApplyWindowInsetsListener` and take and return `WindowInsetsCompat`. The `applyInsets` methods on the drawer, folder and overview fragments need to accept `Insets`. The field type behind `InsetsHolder.insets` also needs a look. The type mask 7 stays as it is. A test should check that the padding on the search results list still matches the system-bar insets after a window-inset dispatch.